Every Robolectric test that touches routing has to repeat the same boilerplate: a class-level application override naming BaseApplication, and a RouteTables.register(app) call in setUp. If a new test forgets either one, Router lookups such as Router.getUserService() fail in confusing ways. The application and route tables should be ready for every test without any per-test setup.

Right now PayDialogTest, like CommonBizTest, UpdateTest, BaseHelpersTest, UploadsTest, QuickLoginActivityTest, RechargeFragmentTest and other tests, carries @Config(application = BaseApplication.class). Its setUp calls RouteTables.register(app) right after TestServer.start() and RuntimeEnvironment.getApplication(). Only after that does it cast Router.getUserService() to UserService and save a login. The routing only works because every test registers the tables by hand. That is copied code, and a test that leaves it out breaks without a clear reason.

I want both pieces set up once for the whole test environment. The application class and route registration should be configured centrally, probably in the module's Robolectric configuration and the application it starts, so RuntimeEnvironment.getApplication() already has routes in place. Then each test drops the annotation, the register call, and the now-unused imports of BaseApplication, RouteTables and Config. I prefer this to a shared base test class because it also covers tests that never extend anything. The edge case is registering twice, or registering before the application is created. I need to check that the central setup runs exactly once per test application and before any setUp body. The existing tests are the check: PayDialogTest's login and pay-sheet flow, and QuickLoginActivityTest's logout, must still resolve their services with no per-test registration. Any test left out of this cleanup must still work alongside the central setup.